On every Tuya robot vacuum model, the device_timer function reports the sweep-command type and sweep_command reports the device-timer type. Anything that looks functions up or acts on them by type gets the wrong one. Each code should carry its own matching function type.

In VacuumIgorTest, the function list pairs the code "device_timer" with FunctionType.ROBOT_VACUUM_SWEEP_COMMAND and "sweep_command" with ROBOT_VACUUM_DEVICE_TIMER. Both are COMMAND functions with a StateBoolean(true) state and EmptyParams, so nothing structural shows the error. The same swapped pair appears in Vacuum6000, 6030, 6040, 6050, 6060, 6070 and 6100, which looks like a block copied between models. The fix is to swap the two functionType values back in every model and leave code, stateType, state and params alone. I could instead remap types where they are consumed, but that would hide bad data and break any caller that trusts the type.

A test should go through TuyaCommandProtocolFactory for every vacuum DeviceType. It should key getFunctions(ByteArray(64)) by code and check that the entries for the sweep-command and device-timer ids each carry their own FunctionType. This catches any model that is missed and any later copy that brings the swap back.